Polygon CSV import has three problems. It ignores the delimiter the user picks, so a semicolon or tab separated file is split as if it used the default separator and its columns come out wrong. Rows that come before the first "# POLYGON" marker do not survive as their own polygon: they end up stored under whatever index is current when the file ends, replacing the polygon held there. The file also stays open when the user backs out of the column dialog, when the header is unusable, or after the import finishes or fails. Delimiter handling should match the point import, and leading rows should become the first polygon.

The constructor of CsvImportTask already receives a delimiter, but it drops it. Both the header read and the per-row parsing in the background loop call CoordParser.parseLine, which presumably uses a fixed default separator. So the separator chosen in the UI never reaches this import. The point-file importer has the same problem and gets the same treatment: keep the separator in a final field and parse through CoordParser.create with it. I store the value in a final field and call that factory in both places. That is less work than re-splitting the fields myself, and it keeps quoting and splitting behaviour the same across both importers.

The polygon grouping bug comes from the order in which things are stored. Rows read while polygons is still empty go into polyline. The only place polyline is committed is after the loop, under polygonIndex. By then the markers have moved the index forward, so the leading rows overwrite the last real polygon instead of becoming their own. The cleanest fix is to flush at the moment it matters. When a "# POLYGON" marker arrives, polygons is empty and polyline is not, I put polyline at the current index and start a fresh list, so the marker begins the next polygon. I leave the existing index and hole handling after that check alone. I still need to confirm that, once polygons is non-empty, the first marker advances the index instead of reusing index 0, or the flushed rows would be replaced again. The post-loop store then only fires for files with no markers at all, because once polygons is non-empty new rows stop going into polyline. I am updating the comments to say this.

Reader lifetime is the third issue. The reader opens when the header is read and stays open across the column-selection dialog. Nothing closes it on the paths that end the import. I am adding a small closeReader helper that swallows IOException. doInBackground calls it in a finally block, so success, the data-error return and caught exceptions all release the file. The header path calls it before reporting a column error, and the catch blocks call it for IOException and other exceptions. The dialog's back button calls it after dismissing. The point importer gets matching calls. One thing to check is whether reader can ever be null when closeReader runs, since the helper only catches IOException.

The other edge cases are a file with leading rows and no markers, which should give exactly one polygon as before, and a file whose first meaningful line is a marker, where polyline is empty and no extra polygon appears. Holes are unaffected, because they attach to the index that is current when the rows are read, and the flush happens before the marker's own logic.

Tests should check that a semicolon-delimited polygon file yields the right latitude and longitude columns. They should check that rows before the first marker come out as a distinct first polygon while every later polygon keeps its own points. They should check that a marker-free file still gives one polygon. Finally, the reader should be closed after completion, after a header error and after the user presses back.